The generated-style binding for the dashboard "no data" view calls into the data-binding library through short, unclear names such as `G`, `P`, `L`, `ViewDataBinding.g` and `androidx.databinding.e`. It also extends a base class that no longer fits the shared image-plus-text layout binding. The class should use the library's standard, readable API names and the current shared base class, consistent with the sibling bindings. The goal is code that is readable, maintainable, and builds against the library as published.

Right now `DashboardNoDataBinding` builds its bindings array by calling `ViewDataBinding.G` with 3 slots: the root `ConstraintLayout` plus the image and text views mapped in `sViewsWithIds`. It types `sIncludes` as `ViewDataBinding.g` and takes an `androidx.databinding.e` component. At the end of construction it calls `P(root)`, and `invalidateAll` finishes with `L()`. None of these names says what it does. The same pattern appears in `BaseEmptyViewBinding`, `TitleDescriptionBinding` and the other bindings being updated alongside this one, so I want them all to speak the same vocabulary.

The fix is a mechanical rename to the library's public names. `ViewDataBinding.g` becomes `IncludedLayouts`, and `androidx.databinding.e` becomes `DataBindingComponent`. `G` maps to `mapBindings`, `P` to `setRootTag`, and `L` to `requestRebind`. The arguments and the order of operations stay exactly as they are. The slot count stays 3, and bindings[1] and bindings[2] are still cast to `AppCompatImageView` and `AppCompatTextView`. The root tag is still cleared before `setRootTag`, and `invalidateAll` still sets the single dirty bit 0x1 before requesting a rebind. I am also switching the superclass from `DashboardNoDataViewBinding` to `ImageTextBinding3`. That base probably takes the same (component, root, 0, image, text) constructor shape, but I still need to check its constructor and field names before relying on it.

Anything that references `DashboardNoDataViewBinding` as a type, such as casts or inflate helpers, also needs a look. A test should inflate the layout and check three things: the binding is created with both child views non-null, `hasPendingBindings` is true right after construction, and it becomes false once pending bindings execute.